Help description text lives as a nested `Descriptions` type inside `ui.resources.Help`. It should become a standalone type in a `ui.resources.help` package, so that help descriptions can be found, reused and imported on their own without going through the `Help` holder. Every dialog and panel that uses descriptions has to keep compiling and keep behaving exactly as before.

Today StoreDialog imports `ui.resources.Help` and sets `Help.Descriptions.refreshCatalog` before adding the Refresh button. Other classes import `ui.resources.Help.Descriptions` directly. Once `Descriptions` moves out of `Help`, every one of these references breaks. In StoreDialog I switch the import to `ui.resources.help.Descriptions` and assign `Descriptions.refreshCatalog` unqualified. TclStoreDialog gets the same treatment for `pendingDescription`. The assignment stays a write to shared static state, just as the comment says, so behaviour does not change; this is only a relocation.

I could leave a deprecated nested alias in `Help`, but a nested class cannot simply re-export static fields. Updating the callers directly is cleaner. Some other files need more than one line. One also moves its `Clock` import to `ui.utils.time.Clock`, so I need to check that the type matches. A compile of the whole project is the real test, plus a check that the Refresh button's tooltip still reads "Download the latest catalog."